BranchSearchActivity builds its toasts with a bare numeric duration of 1, which reads as noise and draws lint warnings. Its JSON-to-BankInfo parsing also declares its variables as null and assigns them a line later, with a redundant String cast. The code should be cleaned up without any change in behaviour, as part of a wider tidy-up across the app's activities.

The error listener and the missing-branch check in the confirm-button handler both pass the literal 1 as the toast duration. That literal is the value of Toast.LENGTH_LONG, so using the named constant keeps both toasts long and makes the intent obvious. In the parsing method, the list is declared null and then given an ArrayList on the next line. Inside the loop, value is declared null, then assigned from jsonObject.getString(key) through a cast. getString already returns a String, so the cast does nothing. I'll declare each variable where it gets its value and drop the cast.

Nothing about the output changes. The loop still reads keys from the raw Iterator in whatever order it yields them and adds one BankInfo(key, value) per key. getString keeps its existing exception path. The key cast stays because the iterator is raw. I considered adding generics to the iterator, but that would widen the scope for no gain. The sibling cleanups elsewhere follow the same rule: same output, less noise. A test would only need to confirm that parsing a JSON object yields the same list of BankInfo entries as before.